The app's logging goes through a logger type and methods with unclear one-letter names (`l`, `a`, `b`, `c`). Nobody can tell a call's log level just by reading it. Services and activities should use the standard log4j `Logger` API instead, so levels read plainly and are easy to maintain.

In WifiProtectService2, the logger is a static field of type `l`, obtained through `l.a(WifiProtectService2.class)`. `ConnectionWatcher` calls `logger.c(...)` when it binds to or disconnects from the first service. The names say nothing about the level. To get the mapping right I read how the same methods are used elsewhere. The `a` calls carry failure messages like "handleMessage msg is null" and "null command to send.", so `a` is error. The `b` calls trace state changes, so `b` is info. The `c` calls carry diagnostic chatter like "null manager object, try to start it", so `c` is debug.

I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(...)`, and turn both `c` calls here into `debug`. The restart logic in `onServiceDisconnected` stays untouched.

The same translation has to be applied everywhere, including WifiProtectService and PingTestActivity, so no level drifts between files. I still need to check that the build actually provides `org.apache.log4j.Logger`. I should also search for any remaining `org.apache.a` imports. A compile plus a look at the log output should confirm that the bind and disconnect messages now appear at debug level.